Saving an edited student profile does not work reliably. The save handler still reads several form fields (passport number, birth place, previous school, identification mark, the father's annual income) under names the student form binding no longer uses. The temporary and permanent address updates report to observers taken from an unrelated payment UI package instead of the profile's own error-logging observer. The progress dialog shows only a title. Saving should send every field the user entered, route each side request's errors to the profile error logger, and tell the user the update takes a while.

Tapping save in the edit-student-profile screen runs one branch of this click listener. That branch shows a progress dialog and then fires five update requests: personal info, contact info, parent details, temporary address and permanent address. According to the comments, only the personal-info request reports back to the fragment through EditStudentProfileObserver 0. The other four are meant to go to separate observers that only log errors. Today the dialog comes up through a static default-argument helper on BaseFragment, with a title and no message.

The field reads are the clearest fault. Most of the personal fields already use the tiet-prefixed names on StudentFormBinding, such as tietWeight, tietBirthCertificate and tietNationality. Passport number, birth place, previous school and identification mark still go through names ending in Field. So does the annual income passed into StdUpdateParentDetails. Those names no longer match the binding, so I will read tietPassportNo, tietBirthPlace, tietPreviousSchoolCollegeName, tietIdentificationMark and tietAnnualIncome. I will keep each value in the same position, so the StdUpdateParentDetails argument order and the personal payload do not shift. I still need to check the layout to confirm each new name points at the input the old one meant, especially the previous-school one, whose name is longer.

Next are the observers. The contact request observes ProfileErrorLogObserver.STUDENT_INSTANCE. The temporary-address request observes com.payu.ui.view.activities.e_2.d and the permanent-address request observes com.payu.ui.view.fragments.e_2.c. What those two payment-package objects do with the result is unclear. Either way, a profile screen should not hand its address results to them. I will point all three side requests at one student constant on ProfileErrorLogObserver, named STUDENT. That keeps them consistent with the comment saying these requests report to separate observers. It also means that if the address calls fail, the failure is logged the same way a contact failure is.

For the dialog, I could keep the static helper and pass a message through it. Calling showProgressDialog on the fragment directly, with an explicit message, is simpler to read and removes the mask argument. The message will be "This will take a while ...", because five requests are started on the dispatcher. This only changes the text. When and where the dialog is dismissed stays with observer 0.

This handler depends on neighbouring code that has to stay in step. The fragment loads the profile through a view-model accessor now named getStudentProfile, so the form-filling observer 2 still needs its source. The subject picker's ItemSelectListener has to call its callback through invoke. The ProfileErrorLogObserver constant needs to exist under the STUDENT name before this compiles. The gender mapping stays as it is: Female is 2, Other or Others is 3, anything else is 1. So does the temporary address sending province and district as dropdown text rather than as an id.

A test should fill every form field with a distinct value, trigger save, and capture the five request payloads. It should then assert that passport number, birth place, previous school, identification mark and annual income each arrive in the right slot. It should check that the contact, temporary-address and permanent-address results all go to the student error-log observer, and that none go to the payment-package objects. Finally, it should check that the progress dialog shows both the title "Updating Student Profile" and the "This will take a while ..." message.